The OrderItemBinding constructor takes 27 views plus the root, but its parameters have generic names such as textView3, constraintLayout5 and imageView2. Nothing at the call site or in the body shows which view goes to which field. Two TextView arguments can be swapped and the code still compiles, so dateText ends up wired to amountLabel. I want each parameter named after the field it fills and the root parameter named for what it is. That way a reader, or an IDE showing parameter hints, can check the argument order against the layout. The behaviour and the signature types stay exactly the same.

Right now the constructor of OrderItemBinding gets the root as view and the rest as numbered type names: constraintLayout through constraintLayout6, textView through textView11, textViewPlus through textViewPlus3, imageView through imageView4, plus button and button2. It passes view to super(null, view, 0) and then assigns each parameter to a field. The field names are meaningful: containerTop, dateText, cancelButton. The parameter names say nothing. The javadoc above already warns that the order is fragile and that same-typed swaps compile silently. The numbered names make that risk impossible to see, because textView2 versus textView3 gives no hint that one is amountLabel and the other dateText.

The fix is to rename every parameter to match the field it is assigned to, and to rename the root parameter. I prefer this over reordering the parameters, grouping them by type, or switching to a builder or a findViewById-style lookup. Any of those would change the signature or the construction path, and probably break whatever generated or inflating code calls this constructor. Renaming parameters keeps the types, the count and the order identical, so callers are untouched. Once each name matches its field, the body reads as this.x = x, and a mismatch stands out at a glance. The super call still passes null, the root and 0; only the local name changes.

I need care on two points. First, I have to keep the same position-to-field mapping. The current body assigns textView2 to amountLabel and textView3 to dateText. So the second TextView parameter must become amountLabel and the third dateText, not the reverse, and likewise for every other slot. Second, the root parameter is currently view and the divider is view2. I'll name them root and divider so the root can't be confused with the divider View. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. Otherwise a line like divider = divider would quietly assign the parameter to itself.

Nothing else should need to change, since Java parameter names are not part of the call contract. I should still look at any subclass or factory that calls this constructor, to confirm it passes views in the documented order. The javadoc's warning about order stays accurate and can remain as is.

A useful test is to build a binding with 27 distinct mock views and assert that each field holds the view passed in its slot. Special attention should go to the same-typed neighbours: amountLabel and dateText, statusText and timeText, and the three TextViewPlus and four ImageView fields. The test should also check that getRoot returns the first argument. That pins the mapping so a future rename or reorder can't swap views unnoticed.